The third-party login holder that carries the provider's credentials uses misleading names. The provider's access token sits in a field called "user id", the value sent as the provider uid is called a "session key", and the login type is called "pay info". Facebook even needs a comment explaining that its access token goes in the user id field. Every login, check-registration, bind and cache path reads these names, so mistakes are easy. The names should say what the values are. Server requests, cached preferences and login behaviour must stay exactly as they are.

Today `PayExtras` holds three pieces of third-party login state: `userId`, `sessionKey` and `payInfo`. The code that consumes them shows what they really are. In `LoginFlow`, `getUserId()` goes out as `cToken` and `getSessionKey()` goes out as `cUid`. `getPayInfo().getId()` becomes `userType` and also becomes the suffix of the `hg.account.type.` preference key. The Twitter provider puts its OAuth token into `setUserId`, and the Facebook provider does the same with its access token. So the names describe a user id, a session and payment data, while the values are a provider token, a provider uid (open id) and the `ThirdType` of the provider. Nothing is broken at runtime. The problem is that anyone reading the code has to translate every call site in their head.

I am going to rename the members to `token`, `openId` and `type`, along with their accessors `getToken`, `setToken`, `getOpenId` and `getType`. The constructor parameter becomes `type`, and the javadoc now reads "type is fixed here and has no setter". I am choosing a straight rename over keeping the old accessors as deprecated aliases. The class is only used inside the login code, and two spellings of the same value would bring back the confusion I am trying to remove. I am also not putting a translation step at the call sites, because that would leave the misleading names in the model.

The wire format and the cache format must not move. The request keys `userType`, `cToken`, `cUid` and `extra` stay as they are in every request: third login, `THIRD_BIND`, `CHECK_REG`, and the automatic login after check-registration. The preference keys stay `hg.account.type.<id>`, the same key with `openid` appended, and the same key with `extra` appended. Because of that, credentials cached before this change are still read by `tryCachedThirdLogin`, which I do not have to touch. The comment in `LoginFlow` says that the writer and `tryCachedThirdLogin` must change together. Keeping the keys as they are is what lets me leave the reader alone. The ordering also stays the same: credentials are still cached before the server answers, so they remain stored even when the login fails.

The call sites have to change together, because the old accessors disappear and any one I miss will not compile. They are in `LoginFlow`, `LoginDialog`, `RelationDialog`, `AlreadyRelatedDialog`, and the Twitter and Facebook providers. Other providers probably call `setUserId` as well and need the same edit. I also want to check how `openId` gets a value. The class has a getter for it, but I do not see a setter for it in `PayExtras`, so I should confirm whether any provider actually fills it in. I should also drop the Facebook comment about the user id field, since the setter name now says the same thing.

A test should build a `PayExtras` with a known `ThirdType`, token and open id, and run it through the third login path. It should check that `userType` equals the type's id, that `cToken` equals the token and `cUid` equals the open id. It should also check that the three preference entries land under the unchanged keys, so a value written by the third login is still picked up by `tryCachedThirdLogin`. The same parameter check is worth repeating for the bind and check-registration requests.